The facade that forwards calls to the IM and media signalling layers has parameter names that don't describe the values they carry. For example, `quitLive` calls its first argument `roomId` but it carries a live URL. `syncSendSDPOffer`, `getRTCConfig`, the join-other-room and invitation methods, `setMCUConfig` and `setRTCUserState` have the same problem. Anyone reading or calling these methods can easily pass the wrong string in the wrong slot. Please rename the parameters so each name matches what the signalling layer does with that value. Behaviour and argument order must stay exactly as they are.

Nearly every public method in `SignalManager` is a thin forwarder. It passes its arguments in order to `mIMSignal` or `mMediaSignal`, sometimes wrapped in the `AsyncResult.TemporaryResult` blocking pattern. These methods have no logic of their own beyond that, so their parameter names are the only documentation a caller gets. Many of those names are wrong or vague. `quitLive` takes `roomId` and `taskId` and forwards them into the slots used for a live URL and a session id. `syncSubscribeLive` has the same kind of mismatch. `getRTCConfig` names its inputs `mediaServerUrl`, `token` and `nonce`, but the values it carries are device model, hardware version and SDK version. `requestJoinOtherRoom`, `cancelRequestJoinOtherRoom`, `responseJoinOtherRoom` and `finishOtherRoom` use the inviter/invitee naming, and it does not line up with what is actually sent. `setRTCUserState(state, uid)` is backwards: the first value is a room id and the second is the user state. Names like `uuid`, `extra` and `tinyStreamIds` are reused across unrelated methods, which hides what each slot really is.

The root cause is simply naming drift. Nothing in the control flow is broken. A developer who trusts the current names, though, could hand a room id to a slot that expects a URL. The types are almost all `String`, so the compiler would not catch it.

I am going to rename the parameters in place, keeping both the order and the types. An alternative would be to reorder parameters so they read more naturally, or to introduce small value objects for the invitation and MCU calls. Both would force edits at every call site and risk silently swapping same-typed strings. A pure rename is safer. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and keeps passing the same values to the same positions. Each forwarding call uses the new names in the same order as before, so each downstream method receives exactly what it did before.

The part that needs care is getting each new name right. For every method I need to check the matching `mIMSignal`/`mMediaSignal` method and confirm what it does with each position. I also need to skim the callers to see what they pass. `syncSendSDPOffer` is the trickiest. Its third slot becomes `clientSessionId`, the mcu list becomes `subResource`, and the trailing two strings become `autoMixInfo` and `scenario`. I should confirm that this matches `sendSDPOffer` and the arguments callers actually supply, and not just trust my reading. The same check applies to `rtcPutInnerData`/`syncRtcPutInnerData` (`key`, `value`), `joinRoom` (`autoPublish`), the `rtcSetUserResource` pair (`objectName`), `syncResolutionChanged`, `viewerQuitRoom` and `sendleaveOtherRoomMessage`.

No other file should need to change. The existing comments on the blocking methods describe success and error handling, not parameter meaning, and they stay accurate. The Chinese Javadoc lines are unaffected.

A test should pin down that the forwarding order is unchanged. It would call each public method with distinct marker strings and flags, using mocked signal objects, and assert that the mocked callee gets each marker in the same position as before. For the blocking variants, it should also confirm that success and failure still reach `waitForGetResult` as before.